The effect builder and the related dialog controls refer to properties by camelCase names such as "usePredefinedInputs", "targetField" and "useIntercept". The property definitions now use snake_case names, for example "use_predefined_inputs" and "target_field". The old names no longer match, so listeners never fire and value reads and writes miss. All property references need to use the new names so that the controls stay in sync.

In this control, fireControlValueChanged turns the usePredefinedInputs field off after any edit to the list. It then asks the control manager to set "usePredefinedInputs" to false, so the checkbox follows the edited list. If the property is now called "use_predefined_inputs", that call points at a name that probably no longer exists, and the checkbox stays checked. I'm changing the string literal and the three comment mentions, in the class attributes, in setControlValue's comment and in fireControlValueChanged's javadoc, so the documented attribute name matches. The Java field usePredefinedInputs and its setter keep their names. Only the property key changes, so I'm not renaming identifiers I don't need to touch.

The same rename has to land everywhere the keys are used, or the controls lose sync. EffectBuilderControl registers its listeners and compares propertyName against these strings, and it also keeps the exclude-related list. UIDelegate's target handling changes too, with "role_use" becoming "custom_target". LinkFunctionsControl needs "target_distribution" and "link_function_type". The property definitions themselves need a check to confirm the exact spellings.

A test should pin down two things. Editing the effects list while predefined inputs are on should set "use_predefined_inputs" to false. Setting an equal value should leave it untouched.